The unique-code row on the overview screen can't be refreshed in place. After login, logout, or a login that hands back a fresh code, the row keeps showing stale data, and a signed-out state has no clean way to show the login prompt. The adapter should accept "no user", swap in the current user's code, and show a newly issued code without rebuilding the list. It also has to keep building against the reworked shared base adapter.

Right now `UniqueCodeAdapter` takes a non-null `List<User>` and keeps a `MutableList<User>` in `users`, but nothing updates it after construction. The fragment can only rebuild the adapter or mutate that list itself. The row is really a single slot. A null user should show the login prompt, and a logged-in user shows their code. So I widen the constructor and `users` to `List<User?>` and add two entry points.

The first sets a one-element list, assigns it to `items` and calls `notifyItemChanged(0)`. That relies on the adapter always having exactly that one row. The second does nothing when the code is null. Otherwise it copies the current first user, or a blank `User()` if there is none, with the new `uniqueCode`, so the other user fields survive. That probably needs `User` to be a data class with defaults, which I should confirm. I also need to check that the base adapter's `items` accepts nullable elements even though its type parameter is `User`.

The shared base has renamed its members, so `mContext`/`getView` become `context`/`inflateItemView`, and `BaseItemViewHolder` now needs a type argument. The other adapters move the same way. The click listener is still copied only when a holder is created, so it must be set before the first holder exists.

Tests should cover these cases:
- A null user yields a single null item.
- A null code leaves the row unchanged.
- A code on an existing user changes only `uniqueCode`.
- A code with no user yields a blank user carrying that code.